When a game's detail reply arrives before the detail page has laid out its tabs, the tabs never get the game. The 简介 tab stays without the description, and the gift dialog opened from 福利 does not know which game it belongs to. The same happens on the featured (CG大作) detail page. A gift of a game that has no icon should also open its dialog normally. Each tab should show the game whether the reply comes early or late, and a detail left over from a previously opened page must never appear on a new one.

Today GameDetailActivity and GoodGameDetailActivity hand the loaded GameDetailBean to their tab fragments with a plain EventBus post. A plain post reaches only subscribers that are registered at that moment. If the network reply wins the race against the ViewPager creating its fragments, GameDetailInfoFragment and GameDetailWelfareFragment miss the event. The info tab then never fills in its text. The welfare fragment only stores the bean in gameDetail and redraws nothing, so later actions that need it, such as the 已领取 dialog title, probably have nothing to show.

I could have each activity keep the bean and push it into the fragments once they exist, or post again after the tabs are built. Both tie the activity to fragment lifecycles that it does not control. Posting the bean sticky fits better, since the subscribers already exist. The welfare fragment's subscriber becomes sticky = true, which delivers the last bean as soon as the fragment registers. The info fragment reads the sticky GameDetailBean in initViews and runs updateUi itself, so the description appears once its view exists. A sticky event outlives the page, though. A detail from the last game opened would otherwise show on the next one, so each activity's onCreate removes any sticky GameDetailBean before it loads its own. ImageUtils.loadRoundedImage also needs to accept a null url, so that GameLbDialog can open for a game with no icon.

The tests should force the early-reply ordering. For the plain page I build the activity through create, start, postCreate and resume, and pump the looper before making it visible, so the reply lands before the tabs exist. I then check that "An open-world action RPG." shows. Next I go to 福利, claim, close, reopen 已领取, and check that tv_dialog_game_lb_title reads "Star Sword". I also open a GameLbDialog with a null icon and check that "有效期至2030-12-31" renders.

The featured page gets a matching test that pumps after create alone. While I am in the existing link test, I also tap 交易 and check that "Level 60 mage" appears, so every tab is covered.